Releasing a BaseTexture's GL texture always crashes with a NullPointerException, because the delete call is made on a null GL handle. The texture should be deleted through the GL context that created it, and the release should not crash when no texture was ever created.

At the end of the release path, BaseTexture calls glDeleteTextures on ((GL10) null), so every call that reaches that line throws. The GL10 instance is only available as a parameter in the creation method. There, glGenTextures fills glTexture and setupTexture runs, but the instance is never kept. Release therefore has no handle to use. I'll store the gl10 in a new field right after glTexture is assigned. Release then deletes through that field.

The alternative is to pass a GL10 into release. That would mean changing every caller, which still needs a look. Keeping the instance the texture was generated on is simpler, and it ties the delete to the matching context. If release runs before any texture was generated, the field is null, so I skip the delete instead of throwing. A test should check two things: release after creation calls glDeleteTextures with the stored id, and release without creation does not throw.